Backing up local jingles to Dropbox does nothing. After the backup is started, the queue of pending uploads is cleared, but no upload is ever begun. The jingles picked for backup should be uploaded into the import folder on Dropbox, each under its own file name, with a limited number of uploads running at the same time.

Right now the start method in DropboxBackup clears mQueueTasks and then returns. Nothing ever walks mDropboxImportJingles, so no DropboxUploadFile is created and no upload runs. To fix it, I create one DropboxUploadFile per jingle. Each gets the Dropbox API from mDbx, this class as the callback, its index i, and the target path "/" + IMPORT_FOLDER_NAME + "/" plus the file's base name. For the base name I use Utils.getFileName, which needs a new import. Every task goes into mUploadTasks. Tasks with i below MAX_PARALEL_TASKS start at once on the thread pool executor. The rest wait in mQueueTasks, which the existing completion callback presumably drains. I still need to check that the callback really does start the next queued task.

Edge cases: an empty list starts nothing. Two jingles with the same base name would write to the same Dropbox path. A test should open the backup tab, start a backup of local jingles, and check that each file shows up in the import folder of the local Dropbox directory. It should also include more jingles than the parallel limit, so that the queued tasks are covered too.